The launch task that decides which process opens a quick app or quick game, builds the loader intent and starts the RPK download no longer matches the APIs it depends on. The launch parameter object, the local RPK cache description and the download request builder have all been renamed elsewhere, and the loader screens and interceptors already use the new forms. This class still calls the old ones, so it does not build. It needs to compile again and keep its runtime behaviour: the same intent extras, the same process selection and the same download request.

This class reads almost everything from `launchParams`: the installed app record, the process records and alive processes, the page info, the tag name, reopen state and timing values. It copies the installed app's cached certificate data into a local cache holder and hands that back to `launchParams`. It builds two kinds of download request, and it fills the loader intent from all of the above. Every one of those call sites still uses the old names, such as `getInstalledApp`, `getDbItems`, `getRunningProcesses`, `getPageInfo`, `getPageName`, `isReopen`, `loadAppInfo`, `AppInfo2.LocalCacheInfo` and `RpkDownloadRequest.Builder`. The related loader code has already moved on. `BaseLoaderActivity` uses `RpkDownloadRequest.RpkDownloadRequestBuilder` with `with*` methods. `PreCheckInterceptor` calls `queryInstalledAppByName` and `startRemoteDownload`.

The fix is a mechanical migration. I map each old accessor to its counterpart on `LaunchInfo`: `getInstalledAppItem`, `getAppProcessItems`, `getAliveProcessInfos`, `getRpkPageInfo`, `getTagName`, `isRpkReopen`, `getRpkName`, `getSrcPackageName`, `getRpkMainProcessOpenTime`, `getDetailId`, `getAuthorization` and `loadFromDb`. I also switch both download paths to `RpkDownloadRequest.RpkDownloadRequestBuilder`. I could have added thin compatibility aliases on the parameter class so this file stays untouched, but that keeps two names for every field. The other callers have already been converted, so updating this file is cleaner.

The local cache holder needs the most care, because its setters do not map one to one. `LoaderInfo.LocalRpkInfo` takes `setOldCertificate` for the certificate hash and `setCertificateValidityTime` for the validity time. The signature hash is assigned to the `signature` field directly instead of through a setter. The cache-time setter has no counterpart, so I stop copying `getCacheTime`. Instead I copy `getCertificateValidityIsFirst` into `setFirstType`. In `buildLaunchIntent`, the reads follow the same mapping: `getOldCertificate`, `getCertificateValidityTime`, `getSignature`, and `getFirstType` in place of `getCacheTime`.

There is an edge case in that intent block. "rpk_local_certificate_time" is put twice, and the second put overwrites the first. Today the cache time overwrites the certificate time. After the migration, `getFirstType` overwrites the validity time. That key collision deserves its own look, separate from this rename. Apart from the source of that one value, I keep the extra keys exactly as they are, because the loader activity reads them by string. The null guards stay as they are: `fillLaunchInfo` returns early without an installed item, and the intent only gets cache extras when the local info is non-null. The "fill only when unset" rules also stay: `isGame` is filled only when it is -1, the league id only when null, and the tag name and icon only when empty.

Beyond this file, `LaunchInfo`, `LoaderInfo.LocalRpkInfo` and `RpkDownloadRequest` must actually expose the names I switch to. Any other caller of the static `prepareRpkDownload` helper, and of its sibling that sets the installed item, probably also still needs checking against the new `setInstalledAppItem`. The builder chains keep their existing arguments, including `withVersionCode(launchParams.getStreamInfo())`, so the request content does not change.

A test should check three things. First, given an installed app item with cache path, certificate hash, validity time, first-type flag and signature, the built intent carries each value under its expected key. Second, the tag name falls back to the installed item's tag only when the params value is empty. Third, process selection still resolves from the process records and alive processes. A request-building test should confirm that package name, URL, status and caller process still reach the download client, and that no download is requested when the launch is a reopen.